Several fields in the play scene HunterScene2 have names that don't match what they hold. The HUD object is called touchHandler2, the tool bar renderer is fishLayer, the score popup is tableSprite, the tip state is dashboard, and the spawn timer is wallet. Tests reach into these fields by name, so the wrong names spread confusion into the test suite. The fields should be named for what they are, and every test that reads them should keep working.

The scene's field names mislead. The GameScene built with the world, the scene and the spawn timer is the HUD, with leftButton, rightButton and rightSlider, but it is stored as touchHandler2. The Renderer that tests drag tools out of and read labels from is the tool bar, yet it is called fishLayer and its comment says it handles fish. The ScorePopup sits in tableSprite, getTipState() lands in dashboard, and getUpgrades(), a SpawnTimer, lands in wallet. I'll rename these to hud, toolLayer, scorePopup, tipState and spawnTimer. I'll fix the toolLayer comment to describe the tool bar, and I'll tidy the snake_case locals in the fish update loop while I'm there. Behaviour does not change.

The real risk is reflection. The tests reach fields through string names with f(...) and Host.field(...), so the compiler won't flag a stale name. It will only fail at run time. In this play test I have to replace "touchHandler2" with "hud" where rightSlider is tapped, and "fishLayer" with "toolLayer" for the tool bar labels and in dragTool. The shop, sound, task screen, HUD and tool layer tests use the same strings, including "tableSprite" for the score popup, so each needs updating too. I should also search the rest of the project for these field-name strings. The existing tests already pin the behaviour: the gun change after the slider tap, the tool counts shown in the labels, and tool drops. If they pass under the new names, the rename is complete.